The service fee dialog on the sure-order screen has no test for what happens when someone types "0." into the cost field. I want this input's handling pinned down: the leading zero is dropped and the lone point stays as typed. That way any change to the field's input cleaning cannot silently alter it.

The existing form tests drive the sure-order screen through the fee helper, which taps ll_service and fills the cost in the latest dialog. As far as I can tell, none of them covers a value that starts with a zero followed by a point. The cost field probably runs a watcher or filter that strips leading zeros. "0." is the awkward case: after stripping, only "." remains, and the field could treat that as an empty or invalid amount, rewrite it, or keep it. I want the current result written down so later refactors of that cleaning logic show up.

I add a standalone test rather than going through the fee helper, because the helper goes on past typing and I only care about the field's text right after setText. I start SortSureOrderActivity with paotuitype 4, a content string, the ErrandScreensTest coordinates and an adcode, so the screen sets up as in the neighbouring tests. I let it settle, tap ll_service, take et_cost from ShadowDialog.getLatestDialog(), set "0." and assert the text reads ".". No production code changes.